In the student grid adapter, the Glide call that loads each student's photo wraps intermediate results in raw RequestBuilder casts. That makes the line hard to read and drops the generic type. I want the same image loading (placeholder, center crop, rounded corners, cross-fade) written as a clean, type-safe chain.

In getView, the photo load for each cell goes through Glide.with(context).load(photo). Two raw casts to RequestBuilder are nested around the placeholder and transform steps before transition and into(cell) are called. Those casts add nothing. In current Glide, placeholder and transform on a RequestBuilder<Drawable> already return RequestBuilder<Drawable>, so the chain compiles on its own. The raw casts erase the type parameter, cause unchecked warnings, and bury the intent in parentheses. I could keep a typed local RequestBuilder<Drawable> variable, but a plain fluent chain is simpler and matches how the builder is meant to be used.

Once the casts go, the RequestBuilder import is unused and should be removed. The behavior stays the same: DrawableRes.PLACEHOLDER as the placeholder, CenterCrop followed by RoundedCorners(20), a cross-fade transition, and the load into the idPhoto ImageView. I should check that the project's Glide version has these builder methods returning the builder type. A test only needs to confirm the adapter compiles and that cells still show rounded, cropped photos with the placeholder.